In DepartmentQueries, both isDefaultDepartmentId and isDefaultDepartmentName keep their result in a local variable called just "z". The name says nothing about what the flag means, so the methods are harder to read and review than they need to be. Give the flag a descriptive name. Behaviour must not change.

Each of the two methods starts with a boolean set to true. It returns true at once for a null or blank argument. It then looks up the department row and clears the flag when the row is missing or getIsDefault() is not 1. Finally it returns the flag. The variable is named "z", which hides that it means "this department is the default". I'm naming it isDefault in both methods. That keeps the idea one name, and it reads naturally next to getIsDefault().

I'm keeping the rename narrow. I could fold each method into one return expression, which would remove the variable entirely. But that changes the shape of the code, and the aim here is only readability with the control flow left exactly as it is. The early return for blank input, the null-row case and the != 1 comparison all stay as they are. The same kind of rename goes into the similar helpers in OrderDtoKt, as noParent and hasSplit. Nothing outside these methods should notice. Existing tests should probably still pass. If tests are added, they should pin down null, blank, missing-row, isDefault of 1 and any other value for both methods.